The upgrade notice panel relies on a layout helper and a URL-encoding helper that are being consolidated across the dialogs. It should keep building the same panel, with and without its checkbox, and keep appending a correctly encoded referrer and edition to the download link.

Today UpgradePanel builds its content with LayoutBuilder, calling begin, nextRow and addSeparator and then adding blocks row by row. appendReferrer encodes the product name with UrlEncoder.encode(product, true). LayoutBuilder's API is probably moving to a column-first add with a different start call. I would rather not swap the arguments at every call in this panel, because transposing row and column by hand is easy to get wrong silently. Instead I introduce a small row-first wrapper, RowBuilder, and only change the declared type here. For encoding, I switch to HexFormatter.urlEncode, which UpdateCheck already uses.

Two things need a check. The wrapper's long add overload drops its rows and columns span arguments, so any block here that spans cells would lose that span. I still need to see whether this panel passes a span other than one. UrlEncoder's boolean flag is unclear, so I must confirm that urlEncode handles spaces, "&" and "=" the same way.

A test should pin down both branches of appendReferrer. With a "?" already in the URL, the parameters follow an "&". Without one, they follow a "?". The test should use a product name with a space and an ampersand. It should also check that the panel still builds with and without the checkbox.